The private helper in MainFrame that closes a document tab is named removeTabAt2. The name is unclear and reads like a leftover duplicate of the tab pane's removeTabAt. It should get a name that says it removes a document at a given index, so both close paths read clearly.

Both closeDocument and closeSelectedDocument resolve an index and hand it to removeTabAt2. For closeDocument the index comes from indexOfComponent on the tab pane, and for closeSelectedDocument it comes from getSelectedIndex. The helper checks that getTabPane() is non-null and calls removeTabAt. The "2" suffix tells the reader nothing and invites confusion with the tab pane's own removeTabAt. I am renaming it to removeDocumentAt, which describes the intent at the MainFrame level, and updating both call sites. Behaviour stays the same, including the -1 cases the comments describe. An unknown component and no selection both yield -1, which removeTabAt rejects.

Because the method is private, the only callers should be the two in this class. I will still search the file for any other removeTabAt2 reference before finishing. No new test is needed for a pure rename. Existing tests around closing the selected or a given document should pass unchanged.